The live panel tests fragment no longer compiles against the current networking and fragment APIs. It catches an HTTP error type that is no longer what the client throws, reads the response code and URL through accessor calls that no longer exist, and builds the live test tab through a factory name that has changed. It needs to build again and keep reporting error codes and API URLs correctly.

In the error path, LivePanelTestsFragment checks whether the throwable is an HttpErrorException. If so, it fills errorCode from response()?.raw()?.code(), falling back to -1. It fills api from the raw request's url()?.url() chain, which turns into the text "null" when any link is missing. The errors the app sees are now probably retrofit2.HttpException, and the raw OkHttp response exposes code, request and url as Kotlin properties. The old check would never match, and the old call chain would not compile. So I switch the import and the is-check to HttpException, read code as a property, and convert the HttpUrl with toUrl(). That matches what SectionFragment does for the same attributes. The -1 fallback and the "null" string behaviour stay exactly as they are.

The live test tab is created with LiveTestFragment.createFragment(bundle). That factory is now newInstance, so I call it with the same bundle, including the fromQuiz flag. A test should mount LiveTestFragment through newInstance against a stub backend and check that a live test title and its exam chip render. Ideally a second test checks that an HTTP failure records the real response code, with -1 when there is no raw response.